The base activity sets up the status bar through calls on a helper named `f_2` with one-letter methods (`h`, `f`). Nobody can tell what these do without digging into the library. The calls should use the utility library's descriptive names so the status-bar setup is clear and maintainable. Behaviour must stay the same.

In `setStatusBar`, the base activity currently calls `f_2.h(this, isLightStatusBar)` and then `f_2.f(this, bgColor)`, and after that `setLightStatusBarIcon(isLightStatusBar)`. The parameter names point to the first call toggling light status-bar mode and the second setting the bar colour. The names themselves tell a reader nothing. Other screens read `f_2.e()` for the status-bar height, and other callers use similar single-letter helpers such as `i_2.f` for JSON. So this is a naming problem across the project. Nothing is functionally broken here.

I am switching to `BarUtils.setStatusBarLightMode` and `BarUtils.setStatusBarColor` and keeping the same arguments and order. The sibling activities are being updated to `BarUtils.getStatusBarHeight()` at the same time, so the import changes too. I am not adding a wrapper, because that would just move the unclear names somewhere else. Each mapping needs a quick check against the library so that light mode and colour land on the right call. A check on a sample activity should confirm that the status bar's colour and icon contrast match what they were before.